The property-change handler in the GTZC plugin carries dead weight that makes it harder to read. In both the context-change and the mode-change branches, a flag is set only when the secure parameters view exists, and then re-checked inside a block that already requires that view to be non-null. The handler also builds its own local MCU reference and imports a type just for it. I want the handler reduced to what it actually does, with no redundant state and no unused import. Behaviour must stay exactly the same: same synchronisation calls and same rebuild of the secure tab.

In `propertyChange`, both the context-change branch and the `EventMcuChangeMode` branch look up `secureParametersView` for `GtzcConstants.TZSC_SECURE_TAB_NAME`. Each then sets `isTzSelected` to true exactly when that view is non-null, and enters a block guarded by `secureParametersView != null && ...`. Inside that block, `isTzSelected` is re-tested before `getGtzcPanel().rebuild(...)`. That inner test can never be false, so the flag only adds noise. The method also opens with `Mcu mcu = getMcu();`, and that local is the only reason the `Mcu` import exists.

The cleanup in each branch is to drop the flag and its assignment, and call `rebuild(GtzcConstants.TZSC_SECURE_TAB_NAME)` directly after `applyContextChange` or `applySynchronizedModeChange`. I could fold the null check into the flag instead, but the outer condition already owns that check, so one guard is enough. I leave the bare `getGtzcParametersView();` call before each lookup in place. It may have side effects, such as creating views, that the lookup depends on, and I don't want to change that ordering.

Removing the local `mcu` is the delicate part, because the handler still compares `evt.getSource().equals(mcu)` further down. That only compiles, and only keeps the same meaning, if `mcu` resolves to a field. Probably it is one, inherited from `IPUIPlugin`, and the local was shadowing it. I still need to confirm that the field exists and holds the same object `getMcu()` returns when events arrive. If it is stale or null at that point, `equals` would quietly return false and the branch would stop firing. Once that is confirmed, the `Mcu` import can go, since nothing else here names the type.

A test should pin the behaviour down in both branches, for context change and mode change. When the secure tab view is present and the parameter manager reports the IP as synchronized, the apply method and `rebuild` are each called once. When the view is absent, neither is called. When the source is the MCU, the `evt.getSource().equals(mcu)` branch still triggers.